The wemedia article cache still builds its requests and storage access through the old, scattered packages and names. Its data classes come from a `data` package, its app context from `data.store`, its DB selector from `database.selection`, and it uses a request-builder vocabulary that differs from the one the other managers now use. The column, wemedia and subscribe managers are being moved onto one shared storage context and one request API. ArticleCache has to follow them so it compiles against that shared layer and reads like its siblings. Its request paths, params, headers and callbacks must stay exactly the same.

ArticleCache sets up an EntityDao in its constructor. It takes the DB holder, executor and callback executor from the holder singleton of an app context type in the wemedia `data.store` package, and it sets the dao's selector to a DbValues from `wemedia.database.selection`. For refresh and load-more it uses RequestBuilder. It calls `forUser(key)`, `path(...)`, `intParam`/`longParam` and `header(...)`, stores the result as an HttpRequestBuilder, and assigns `jsonDecoder`. Then it builds and enqueues the request.

The other managers are moving to a common vocabulary. That is a StorageContext in `business.storage`, reached through `StorageContext.Holder.getInstance()`, and DbValues from `wemedia.database.query`. The request API is `wemedia.net.HttpRequest`, with `appendKey`, `appendPath`, `addIntParam`, `addLongParam`, `addHeader` and a `decoder` field. Once those packages and names are consolidated, the old imports and method names in this file no longer line up with the rest of the layer. So I need to rename the calls here. Keeping old-name aliases would leave two spellings of the same builder in circulation, which is the split this cleanup is meant to remove.

The mapping is mechanical, but it has to stay exact. `forUser(key)` becomes `appendKey(key)`. `path` becomes `appendPath`, and the param and header calls gain the `add` prefix. The request field `jsonDecoder` becomes `decoder`, still assigned from `userFeedApi.jsonDecoder`. The call order stays the same: key first, then the "users/messages/wemedias/" path, then the key appended as a path, then the params. Refresh still sends size 10 and only adds `since_pos` when `minPos > -1`. Load-more still sends `max_pos` then size 10. Both requests still carry their tag, method "GET", and the conditional encode header with the decryptor behind the `wm_article_encode_switch` check. `enqueue` stays as it is, because this file already used it. ArticleDataItem, FeedItemData and WemediaInfo move to the `wemedia.model` package. SubscribeSchema, EntityDao, ArticleEventType, ResponseCallback and the request package imports stay unchanged.

One detail I want to keep intact: `since_pos` and the header are added through `builder`, not through the local `request` variable. That depends on the builder and the returned request object sharing state. I probably shouldn't touch that arrangement now. I'll assume the renamed methods keep the same chaining and shared-state behaviour. The StorageContext fields `dbHolder`, `executor` and `callbackExecutor` match what the constructor already reads, and SubscribeManager is switching to those same names.

Other files need the matching updates: ColumnManager, WemediaManager and SubscribeManager are all being moved in step. The relocated classes themselves are probably also being moved. Before finishing I still need to check for any remaining references to the old package paths, such as `wemedia.data`, `database.selection`, `database.condition` and the `subscribe.network` classes. I also need to check for any remaining callers of `forUser`, `path`, `intParam` and `header`.

A test should pin down the request shape for both branches: the URL path and key, size 10, `since_pos` present only when minPos is greater than -1, `max_pos` on load-more, the GET method, and the decoder being the user feed JSON decoder. It should also cover the encode header and decryptor being applied only when the switch is on. Beyond that, it's enough to confirm the cache's dao is built from the shared storage context with an empty selector.